Dismiss listeners wrapped to avoid leaking their owners often never run, because the reference is dropped when the dialog's window detaches, which can happen before the dismiss callback arrives. The listener should fire reliably on dismiss and still not be kept alive afterward.

Right now `DetachDismissListener` registers a window-attach listener and sets `mDelegate` to null in `onWindowDetached`. `onDismiss` forwards only if `mDelegate` is still non-null. On dismiss the dialog probably removes its window first and delivers the dismiss callback afterward, so the detach runs first and clears the delegate. The wrapped listener then silently never runs, which defeats the point of passing it in.

I'll stop clearing the delegate in `onWindowDetached` and leave that callback empty. In `onDismiss` I'll copy `mDelegate` into a local, null the field, and then call the local. That still releases the owner, but only after the dismiss has been delivered. It also means the delegate runs at most once, and a re-entrant or repeated dismiss does nothing. One trade-off is that if the same dialog is shown and dismissed again, the listener won't fire the second time. That seems acceptable for a wrapper whose job is to drop the reference.

The class comment needs to say the delegate is dropped after dismiss delivery rather than on window detach. A test should check that dismissing delivers exactly one callback, even when the window detaches first. It should also check that the delegate reference is null afterward.